Call sites across the order screens cast each element of `getSingleItems()`, `carOrders`, `getOperatorLogs()` and `paymentItems` back to `ChargeItem`, `OrderItem`, `OrderLog` or `PayInfo`. This is noisy and hides type errors from the compiler. The lists should carry their element types so callers can read them directly.

In this view, the loop over `orderInfoBean.getSingleItems()` casts every element to `ChargeItem` before calling `getChargeid()` to set `qu`, `fan` and `fuKuan` for codes "11", "12" and "13". The same pattern shows up in the pay activity, the order info activity, the shuttle/car view and the bottom status bar. The likely cause is that the order bean's list accessors are declared as raw `List`. The cleaner fix is to give those fields and getters generic element types in the bean, which is probably the file that isn't shown. The other option is to keep the casts or add typed wrapper helpers, but either way the types stay unchecked.

Once the bean returns typed lists, each cast at the call sites just comes out, and the behaviour is the same. The comparisons, loop bounds and flag assignments do not change. I still need to check whether anything puts a different element type into those lists, for example JSON parsing or test fixtures, because that would now fail at compile time or during deserialization. A test should confirm that parsed orders give typed elements and that the flags for "11", "12" and "13" are still set correctly.